The download page no longer builds against the current download manager and center dialog. The manager now gives its task list through a getter call rather than a property. The dialog's title is now set as a property rather than through a setter. The page should build again and behave as before: the "(n)" task count, the empty-state switch, and the titled clear-all confirmation.

Right now the activity reads `BaseApplicationManager.downloadManager.downloadTask` directly. It uses that list for the bracketed count in `tvDownloadSize`, and its emptiness decides between `LOADING_NO_DATA` and `LOADING_SUCCESS`. The clear-all button builds a `CenterDialog` and calls `setTitle(...)` on it. Both accessors have changed shape in the classes they belong to. Other call sites across the project are being moved the same way: `getTotalDownloadCount()`, `zennefenRoom`, `MultiLanguageUtil.isUy`, and `title =` in `BottomMoreDialog`. So this page should follow suit instead of keeping its old form.

I could add compatibility aliases on the manager and the dialog. That would leave two ways to reach the same state, and every other caller is already moving to the new form. So I'll just update the three spots here. I'll also keep calling `getDownloadTask()` twice instead of caching it in a local. That keeps the code as close as possible to what it does today; it probably returns the same live list either way, though that needs a look. Nothing else about the page changes: the dialog's callback values still mean 0 to close and 1 to clear, and the pause/start icons still depend on `hasActiveDownloads()`. A test should check three things. With no tasks, the page shows the no-data state. With three tasks, it shows "(3)". The clear-all dialog shows the `clear_all_download_task` string as its title.